The bookshelf pager activity still looks up its layouts, view IDs, drawables, strings and string arrays through a collection of separate `app.res` holder classes: `layout`, `id`, `drawable`, `ResourceIds` and `ArrayRes`. The other activities are being moved off these holders, so this screen ends up mixing two conventions. It also depends on holder classes whose values have to stay in sync with the real resource table. All resource access in this activity should go through the app's generated `jp.co.solrodex.cmoatab.R` class instead. Behaviour must stay identical: same layouts per device type, same icons, same notice texts, same sort menu.

Today the activity picks its content view from `layout.concerete_tablet` or `layout.concerete_phone`, depending on `isTabletDevice()`. `bindViews()` resolves every child through `id.*` constants. The display-mode toggle swaps `drawable.list_cm_select_cover` and `drawable.list_cm_select_title`. Formatted and plain texts come from `ResourceIds`: the shelf title format, the edit title format, and the two sort notices. The sort popup reads `ArrayRes.sortOrderItems`. These five imports are the only link between this file and the separate holder classes.

The need is consistency and fewer moving parts. The sibling activities are switching to `jp.co.solrodex.cmoatab.R`, for example `BookshelfDetailActivity`, `ReviewActivity` and `SettingInquireActivity`. If this file keeps the holders, they cannot be retired, and a mismatch between a holder constant and the real resource would show up at runtime as a wrong view or string, with no compile error. Pointing directly at `R` lets the build check every reference.

The approach is a straight mapping. I replace the five holder imports with the single `R` import. Each `layout.X` becomes `R.layout.X`, each `id.X` becomes `R.id.X`, each `drawable.X` becomes `R.drawable.X`, and `ArrayRes.sortOrderItems` becomes `R.array.sortOrderItems`. The one place that needs thought is `ResourceIds`. It is a generic bucket, not typed by resource kind. Its members used here (`shelfTitleFormat`, `editTitleFormat`, `downloadSortNotice`, `sortNotice`) are all passed to `getString` or `TextView.setText`, so they are string resources and map to `R.string`. I keep the names unchanged. That assumes the resource names in `R` match the holder field names, which the other files changing alongside this one suggest. The compiler will report any name that does not exist.

Edge cases are mostly about qualified names. The `onClick` comparison `vId == R.id.tvDoneEdit` must still work in an if-chain. That is fine, because the code compares with `==` rather than a `switch` on library-style non-final IDs. Unqualified names like `id` or `layout` must not remain anywhere in the file once the imports are gone. `applyShelfList` and the shelf-selection handler both format the dropdown title, and both must switch to `R.string.shelfTitleFormat` together. The drawable calls in `onDisplayModeChange`-style code appear twice, once at restore time and once on toggle, and both sets need updating.

Beyond this file, other screens still import `app.res` classes. Once none remain, the holder classes can probably be deleted, but that still needs a look across the project. It is not something to do from here.

For testing, compiling is the main check, since every reference now binds to a generated field. Beyond that, I would launch the activity on a phone and a tablet configuration to confirm the right layout inflates and `bindViews()` finds non-null views. Toggling display mode should switch the icon. Entering edit mode should show the formatted edit title. The notice should read the download-sort text or the plain sort text under the matching conditions (the filter/download branch versus `status == 4`). The sort popup should list the same entries as before.